Fault tree editing commands cannot snapshot or restore the drawings on a page, and there is no way to duplicate a drawn node with its current attributes. Tree commands need both so that they can be undone, and so a gate's sub-tree can be copied beside it.

Today ToolGraph, the base of every drawn node, link and group, has no way to copy itself. The graph manager needs to save the pages, each page's drawings and each drawing's field values, then write those values back onto the same objects on undo. TCmdCloneSubtree also needs a copy of a node that keeps all its attributes before it sets a new logical on it. Rather than write a copy constructor in every subclass, I make ToolGraph implement Cloneable and add copyState(), which returns the result of clone(). Restore copies non-static, non-final fields by reflection, so a field-by-field shallow clone is exactly the snapshot it expects.

CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an IllegalStateException. The copy is shallow. Any mutable object a drawing holds in a field is shared with its copy, so later in-place changes to it will leak into the snapshot. That needs a look in subclasses such as ToolGroup. A test should check that a copy has equal fields but is a distinct object, and that restoring it puts back moved bounds.